The VIP-info retry helper in the fragment package refers to RxJava only by short, opaque names: it implements `g<…, v<…>>` and calls `v.a(...).b(...)` and `v.b(...)`. Nobody reading it can tell what it does or what it depends on, and it does not line up with the readable RxJava calls being brought into the neighbouring fragments. It should be written against RxJava's normal, readable API, and its retry behaviour must stay exactly as it is.

`VipInfoRetryFunction` counts each call in `retryCount`. A retry is allowed only while fewer than 3 calls have been made and no more than 15 seconds have passed since `startTime`. The result must also fail `checkParams`, have null data, or carry VIP info equal to what the user already had. Which VIP info is compared depends on `isVip`: the regular one or the ordinary one. When a retry is allowed, the helper returns an error single carrying an `IllegalStateException`, subscribed after a delay. The delay aims at (retryCount + 1) × 5s after `startTime` and is clamped at zero. Otherwise it wraps the result. The logic is fine; only the opaque types get in the way. By the call sites, `v` is `Single`: `v.a(throwable)` is `error`, `v.b(value)` is `just`, the instance `.b(long, TimeUnit)` is `delaySubscription`, and `g` is `io.reactivex.functions.Function`. `UserInfoRetryFunction` gets the same treatment, and its comments spell out the same timing.

I keep every condition, the 15 * 1000 bound and the 5 * 1000 step exactly as they are. Only the types and method names change. `Single.error` cannot infer its type argument from `delaySubscription`, so I write it as `Single.<BaseResult<UserInfo>>error(...)` to match the declared return type. Callers that pass this function to `flatMap` should be checked, since they need the same `Single` types. A test should fix the behaviour: a valid, changed result comes straight through. An unchanged or invalid result on calls one and two errors after the computed delay. A third call passes the result through whatever it holds.